When a banner item is recycled from a video to a still image, the video keeps playing in the background, and the cover image can stay hidden. Image items should always show their picture, and no video from a previous item should keep playing.

In the bind method of VideoBannerHolder, a "Video" item with a non-null URL goes to the player branch. Any other item goes to the else branch, which hides playerView and playButton and sets the cover image to CENTER_CROP. That branch never stops the player, so a video started by the earlier item keeps running or holding resources behind the image. The branch also never makes coverImage visible again. If the video path hid it earlier, probably once playback began, a reused holder can show an empty slot.

I'll set coverImage to VISIBLE at the start of bind for every item, so both branches start from a known state. In the else branch I'll call pausePlayback() before hiding the player. It is probably safe to call when nothing is playing, but I need to check that. Tests should bind a video item, start it, then rebind with an image item, and check that playback is paused and the cover is visible. A test should also cover an item marked "Video" whose URL is null.